When a recording is stopped while a record is still being written, the binary recording file ends up with a head that does not match its contents. Stopping writes the head before the pending records are saved, so the head reflects an earlier state of the file, and the two threads can write at the same time. The head should be written only once every record has reached the file, so a stopped recording always reads back correctly.

Today `BinaryFile.close()` starts by calling `writeHead()`. Only then does it clear `mRunning`, interrupt the flush thread, wait for it to end, and let `save` write any still-queued records and close the file. If the flush thread is in the middle of a record's `write` when close is called, the head is written from the calling thread while that record is still going out on the flush thread. So two threads write into the file at once, which the comment in `close()` says must never happen, and the head is written before the last records are in.

My fix is to drop the early `writeHead()` from `close()` rather than add locking around it. Once the flush thread has ended and `save` has finished the queue, nothing else is writing, so the head can safely be written last. I still need to confirm that `save`, or the path that follows it, writes the head after the final record and before closing. If it does not, the head write has to move there, not disappear. Synchronising the early head write would keep the ordering wrong, because the head would still be written before later records.

The test should block a record inside `write`, call close on a separate thread, and wait until that thread is in the WAITING state. At that point the first int of the file must still read 0, meaning the head has not been touched. After the record is released and close returns, the first int should read 24, covering both 12-byte records.